The share/delete click listener hard-codes raw integers in several places: resource IDs for the delete-dialog banner ad unit, the dialog icon and the app name used in share text, plus numeric intent flags for granting URI read access and starting a new task. The numbers hide what the code does, need comments to explain them, and break silently whenever resources are regenerated and IDs shift. I want every such value in this listener expressed as the named resource or framework constant it stands for, with behaviour unchanged, to match the cleanup going on in the sibling listeners.

Right now the listener's delete branch builds an AdView whose ad unit comes from activity.getString(2131886107) and sets the AlertDialog icon with 2131689472. The share branch appends getString(2131886127) to the share text, then calls addFlags(1) and addFlags(268435456), each with a comment explaining what the number means. Integer resource IDs are only valid for one build of the R class. If the resource table changes, these calls can point at the wrong string or drawable, or at nothing, and the compiler can't catch it. The flag literals are stable, but they are opaque and need comments to stay readable.

The fix is to import the app's R class and refer to R.string.delete_banner_ad_id, R.mipmap.ic_launcher and R.string.app_name, then replace the flags with Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. I'm going by the existing comments for what each number means. 1 is the read-URI grant and 268435456 is FLAG_ACTIVITY_NEW_TASK. For the resources, I should confirm in the resource tables that 2131886107, 2131689472 and 2131886127 currently resolve to those names before switching. Otherwise I'd be quietly changing which ad unit or icon is used. The app_name mapping matches what the other listeners are converting, which is reassuring. Once constants name themselves, the comments shrink to the "why", namely that the receiver needs read access and the chooser starts as a new task. I'll keep the literal action strings and extra keys as they are, since they aren't part of this request.

Nothing else in the logic moves: the chooser title, the message text and the order in which flags are added stay the same. The same kind of cleanup applies to ShareClickListener, SaveShareClickListener, TaskRunner and IntroActivity. A test should confirm the share intent carries both flags and that its EXTRA_TEXT starts with the app name. For the delete dialog, a test should confirm the AdView uses the delete banner ad unit string.